The AppModule provider methods have misleading names. The one that builds a LoginPresenter is called provideLoginRepository, and similar "Repository", "Model" or "ViewModel" names cover other presenters. Rename each method after the presenter it returns so the module and its factories read correctly.

Right now LoginFactory.provideLogin takes an AppModule, a Gson and an ApiService. It calls instance.provideLoginRepository(gson, apiService) and passes the result through Preconditions.checkNotNullFromProvides. The class Javadoc repeats that misleading name. The method returns a LoginPresenter, not a repository. The same mismatch runs through the other factories: provideDialPadRepository yields a RateListPresenter, provideApiCallHelper yields a BrowserPresenter, and provideMainViewModel yields a MainPresenter. The names probably drifted as the module evolved. I'm renaming each method to provideXPresenter after the type it returns, so that provideLoginPresenter pairs with LoginPresenter.

I'm keeping the factory class names and their static method names as they are, such as LoginFactory and provideLogin, because callers probably reference them. Only the module call and the doc comment change. The gson-then-apiService argument order stays, since the module expects it. The AppModule methods themselves need renaming in the same pass, along with every factory that calls them, or compilation breaks. Any other direct callers of the old names still need a look. A build that compiles, plus a check that each factory still returns a non-null presenter, covers it.